The room screen's live controls have no request layer behind them. The host cannot end a live, seat users cannot switch their own mic, and the host cannot close the public chat, ban a seat's mic or set a seat countdown. These actions need to reach the server.

Today the room repository only wraps lookups such as getRoomRankList, each a one-line suspend function that forwards named arguments to RoomService. The view model is gaining seat, chat and member actions that read the room from AudioRoomManager.roomSession, but it has nothing to call for them. I am adding the missing endpoints to RoomService: live close, mic status, single-mic ban and host mic ban. Then I add thin pass-throughs here in the same style. The view model could reach the service directly, but keeping every call behind the repository matches the existing pattern.

Some details need care. The chat toggle forwards its status into closeChatScreen's `type` field, so the naming differs between the two layers. The countdown call passes its arguments by position, so I still need to check that setWheatDownTime on the service takes str before roomId. closeChatScreen is probably already on the service, but that also needs a look. Return types differ: closeLive gives a non-null LiveFinishBean, while setMicStatus and banUser4Host give a nullable CommonParseModel. Callers should handle that. A test with a fake service should check that each method forwards every argument to the matching parameter.